The Javadoc comments in the crazy-story work page tests begin with a "J36:" prefix, a bare internal label that tells readers nothing on its own. Other test files probably carry the same kind of label. The comments should read as plain descriptions of the behaviour under test, so the tests stay clear to anyone who has never seen that labelling scheme.

In CrazyStoryWorkTest the class comment and the comments on the individual tests all start with "J36:". Examples are the comment on secondTapsTakeFollowAndLikeBack and the one on guestsLogInAndNarratorIsNotOfferedHisOwn. The prefix is an opaque tag that adds nothing to the sentence after it. The descriptions already say what each test covers: listening, following, liking, commenting, narrating, taking a follow or like back, and guest or narrator restrictions. So I drop the tag and capitalise the first word of what remains.

One alternative is to replace the tag with an explanation of what J36 means. I don't think that's worth it, because the comment should describe the behaviour and a cross-reference code doesn't help the reader. Nothing here is behavioural. Only comment text changes, so test names, assertions and the Robolectric setup stay exactly as they are, and no new test is needed. The existing tests should simply still pass. Since only this file changes, I should probably search the test sources for any remaining "J" plus number prefixes so the cleanup is consistent everywhere. I also need to check that no comment is left starting with a lowercase word.